Choosing a connection method on the intro connection menu (QR, Xtream or URL, by click or by focus) currently pushes a mode string into the fragment's QR manager. What we want instead is for each choice to be reported to analytics as the connection method the user picked, using the same "qr", "xtream" and "url" names. Click and focus must report the same values, so selection numbers can be trusted. The fragment's reference to its host activity is also being renamed, and both menu listeners must follow that rename without changing how URL or Xtream submissions behave.

Today both menu listeners react to a method choice the same way. The click listener's cases 0, 1 and 2, and the focus listener when a card gains focus, call fragment.qrManager.setMode with "qr", "xtream" or "url", then show the matching input (selectQrMethod, showXtreamInput or showUrlInput). The focus path also restyles the three method cards. Further down, the click listener's submit paths check fragment.introActivity before logging and, for Xtream, before calling startXtreamImport with the server, username, password, EPG URL and portal name.

The need is that the selection should be recorded as an analytics event, not pushed into the QR manager. I will swap each setMode call for fragment.analyticsManager.logConnectionSelected with the same string, in both listeners. The focus listener carries a comment asking that its mode strings stay in step with the click listener's, so I keep "qr", "xtream" and "url" exactly as they are on both sides. I also need to look at whether anything still reads the mode that setMode used to set, possibly selectQrMethod or the QR flow itself. If something does, dropping the call could change QR behaviour, and that state would need another source.

The second part is mechanical. The fragment's host-activity field becomes activity, so every fragment.introActivity in the URL and Xtream branches turns into fragment.activity. That covers the null checks, the local AppIntroActivity variable and the startXtreamImport call. The null guards keep the same meaning: with no activity, the form is still checked but nothing is submitted and no message is shown. Credentials are still masked in the URL and EPG log lines, and the Xtream password is still kept out of the logs. Outside this file, the fragment has to expose analyticsManager and the renamed activity field, and any other users of introActivity need updating.

One edge case is repeat events. The focus listener fires on every focus gain, and a click usually follows focus, so one selection may log twice, once from focus and once from click. That matches how setMode was called before, so I leave it alone, but anyone reading the analytics should know. Focus loss still does nothing, so it logs nothing.

A test should check that each click case and each focus gain logs the right method string and opens the matching input. It should also check that focus loss logs nothing. With activity null, startXtreamImport must not be called. With activity set, it must get the trimmed values and the selected portal name.